The tours map screen cannot react to deep links yet. When the app opens from a link that points to a specific route or tour destination, the map just shows up with nothing selected, and the user has to find and tap the item by hand. We want the map to open the linked route or destination exactly as if the user had tapped it on the map, with any discipline in the link carried along. The map fragment also needs to host the bottom sheet that shows those details. It should keep working after configuration changes and process restores, without creating a duplicate sheet.

Right now MapFragment is a plain Fragment. It gets its ToursMapBinding through the viewBinding delegate and returns binding.root from onCreateView. It wires up camera, inset and fullscreen handling, and it talks to MapViewModel, which is shared at activity scope. Tap handling already lives in the view model. onRoutesClicked takes a list of SacRouteSegmentId, and onDestinationsClicked takes destination ids plus an optional set of disciplines. Those methods already do the hut-versus-destination lookup in the metadata database and then emit navigation. Nothing outside the fragment can push a selection in, and the fragment does not own the bottom sheet that shows the result.

The cleanest entry point is a public handleDeeplink(DeepLinkTarget) on the fragment that forwards to those same view model methods. That way a deep link follows the exact path of a map tap, including the rule that a hut match wins and the single-discipline shortcut. I won't copy the lookup logic into the fragment. A Route target becomes onRoutesClicked with a single SacRouteSegmentId whose segment is null. A TourDestination becomes onDestinationsClicked with a one-element list, plus the discipline wrapped in a set when it is present, or null otherwise. The when over DeepLinkTarget should stay exhaustive so a new target type forces a decision here. To let the caller find the fragment in the manager, I'll add a companion TAG built from the canonical class name.

The detail sheet needs a host, so MapFragment adds a BottomSheetHostFragment to R.id.bottomSheetFragmentContainer in its child fragment manager, under BottomSheetHostFragment.tagName. The important edge case is restoration. The child manager restores its own fragments, so the add happens in onCreate only when savedInstanceState is null. Otherwise a second host would be stacked on each rotation. Doing it in onCreate rather than onViewCreated keeps it tied to the fragment's life and not the view's. The transaction will resolve the container id once the view exists, and I still need to confirm the layout actually has that container.

I'm switching the base class to BaseFragment<ToursMapBinding>(BindingInflater) so the binding and onCreateView boilerplate comes from the shared base, like the other screens. The explicit onCreateView and the viewBinding delegate go away. The existing onViewCreated body should keep using binding unchanged, though I need to check that BaseFragment exposes it under the same name. The fragment also takes field-injected SessionStore, MetadataDatabaseRepository, OfflineDataRepository and NetworkLoader. It is already @AndroidEntryPoint, so Hilt will fill them in. They are probably used by the sheet wiring or by later work, and I'll verify that bindings for them exist. The deep-link dispatcher, probably in the activity, has to be updated to look up MapFragment by TAG and call handleDeeplink. If that runs before the fragment is attached, the call may need to be deferred.

Tests should cover three cases. A Route deep link calls onRoutesClicked with exactly one id whose segment is null. A TourDestination link with and without a discipline calls onDestinationsClicked with the matching set or null. A fragment scenario test should recreate MapFragment and assert that the child manager holds exactly one BottomSheetHostFragment under its tag.